The home screen reads its colours through a separate `Theme` accessor. Other screens read them through `AppTheme`, and style selection lives in `AppStyles`. Because the app has no single entry point for styling, it is hard to be sure every screen follows the style the user picked, including custom styles.

I want the home screen to take all of its colours from `AppStyles`: series rows, category chips, the pull-to-refresh indicator, section headers and the downloads list. It should look exactly as it does now under each style. One entry point keeps screens consistent and makes future style work simpler.

`HomeScreenLambda` gets every colour from `Theme`. It reads these palette fields through `Theme.colors()`:
- `surface` for the series cover and the download thumbnail backgrounds
- `secondaryText` for the episode count, the chevron, and the download subtitle and size
- `muted` for the category chip background
- `accent` and `muted` for the pull-to-refresh indicator and its container

It also calls `Theme.textPrimary()` for titles, the section header, the "Tout supprimer" action and the trash icon. It calls `Theme.onMuted()` for the chip label and its close icon. The layout and text styles around these calls do not depend on which class supplies the colour.

The underlying issue is that styling state has more than one public face. `AppStyles` owns the selected style and the custom style: `setCustomStyle`, `getAppStyle`, `isNeon`. Meanwhile screens reach colours through other classes. `ScreenLambda` is being moved from `AppTheme` to `AppStyles` at the same time. The home screen should land on the same owner so there is one place to reason about what a screen draws under Classic, Neon or a custom style.

I could keep `Theme` as a thin forwarder to `AppStyles`. That would leave two names for the same thing, which is what I want to get rid of. I could also rewrite each read against the palette getters directly. That touches many more expressions than needed.

The smallest correct step keeps the call shapes (`colors().field`, `textPrimary()`, `onMuted()`) and only changes the owning class. Every call site then reads the same as before. The diff stays easy to review alongside the other screens being migrated.

This depends on `AppStyles` offering those exact members with the same meaning. `ThemePalette` is gaining alias fields such as `secondaryText` and `muted`, and `AppStyles` is gaining state and fixed-colour fields. Whether `AppStyles` exposes `colors()`, `textPrimary()` and `onMuted()` with matching return types still needs a look before I change the import.

One point needs care. In `ThemePalette`, `muted` is grouped with the secondary-text aliases. The chip background uses `colors().muted`, and the pull-to-refresh indicator uses `colors().muted` for its container. I want to confirm that after the switch both get the colour they had before, not a different field with the same name.

The home screen has no other `Theme` call sites besides these, but other files in the project may still import it. I will search for remaining references so nothing is left reading through the old class. Whether `Theme` can then be retired is a separate call once nothing imports it.

A test should render the home screen with a series row, a category chip, a section header and a non-empty downloads list. It should do this under Classic, Neon and a custom style, and assert that:
- titles, the action label and the trash icon use the primary text colour
- captions and the chevron use the secondary text colour
- the chips use the expected background and on-muted colours
- the refresh indicator uses the accent colour on its container colour

Switching the custom style at runtime should recolour the home screen without a restart. A build-level check that no source still imports the old `Theme` accessor would keep the consolidation from drifting.